The shared callback object `AdsCallbackDispatcher` cannot be handed to the keyboard code wherever that code expects a `ListenerState` from the `keyboard` package, so those call sites do not compile or cannot share this object. The dispatcher should be accepted as a keyboard listener state, just as it already serves as a migration, consent and paid-event callback.

`AdsCallbackDispatcher` is one class that switches on `kind` and already implements many unrelated callback interfaces: ValueFunction, RunnableStep, Continuation, OnPaidEventListener, MigrationCallback, BackgroundStep and ConsentUpdateFailureListener. Keyboard code now needs to pass an instance where a `ListenerState` is expected. The class does not declare that type, so the instance is rejected. In the same effort, `MessageBatchSender` and `PhoneCallAction` are being made launchable as `suspend (CoroutineScope) -> Unit` blocks. That looks like the same cleanup of type mismatches at call sites.

Following the existing pattern, I add `ListenerState` to the supertype list and import it. I could write a separate adapter class instead, but that would break with how this dispatcher is used everywhere else. I still need to check what members `ListenerState` declares. If it has abstract ones, the dispatcher must implement them, probably behind a `kind` check. I also need to check that none of its members clash with the signatures the class already has, such as `apply`. A test should confirm that an instance passed where a `ListenerState` is expected behaves correctly, and that the existing `kind` behaviour of `apply` stays the same.